The lazily created child serializer tables are typed with an unclear name, wk1, rather than Kotlin's standard lazy-value type. This holds for BlockEntry.childSerializers and for Offer.LAZY_SERIALIZERS, and for every serializer that reads them, including CobbleCellSerializer. The holders should be declared with the ordinary Kotlin lazy type. Then the code reads clearly, matches what the lazy factory hands back, and the serializers keep resolving element serializers exactly as they do now. Wire behaviour must not change.

CobbleCellSerializer reads BlockEntry.childSerializers into a local in three places: childSerializers(), deserialize, and serialize. In childSerializers() it calls getValue() on entry 4 and casts the result to KSerializer for the deposit element. The array and the locals are typed wk1[], and it is unclear what that name means. The non-null slot is filled by a FloatFormat.lazy(LazyMode.PUBLICATION, ...) call, and what is wanted is the standard kotlin.Lazy type. Since only getValue() is ever called on these holders, kotlin.Lazy offers everything the serializers need.

I could keep wk1 and wrap or convert the values where they are used. That would leave the unclear type in place and add indirection for no gain, so I will retype the declarations and their uses together. Here that means adding an import of kotlin.Lazy and changing the three locals from wk1[] to Lazy[]. BlockEntry's array and Offer.LAZY_SERIALIZERS, with its locals in TradeListingSerializer, change in the same way. Other serializers in the project may read these arrays too, so I still need to search for every remaining use of wk1. I also need to confirm that FloatFormat.lazy really returns a kotlin.Lazy; if it does not, the array initializers will fail to compile.

The null slots in the arrays stay null, and entry 4's cast to KSerializer stays as it is. A test should round-trip a BlockEntry through CobbleCellSerializer and check that element 4 still uses the Tier serializer. It should also confirm that descriptor-order encoding and the sequential decoding path produce identical output before and after.